Annotation handling in the dashboard zoom/touch listener still refers to the old overlay type. The overlay that OverlayManager hands out is now a ShapeList, so this code no longer compiles. The listener needs to use the current overlay type again so that multi-touch out-of-bounds marking and annotation hit-testing in zoom mode keep working.

ZoomTouchListener reaches the annotation overlay through OverlayManager.getInstance().overlay in two places. With more than one pointer down, it sets outOfBounds on the overlay. On a tap in zoom mode, it computes a touch slop from the class's TOUCH_SLOP times overlay.scale and hit-tests each BasePopup in overlay.annotations. Both places declare the local as AnnotationOverlay, and the zoom-mode tap path reads the static slop from that class. The overlay is now a ShapeList, which is also what the toolbar controller uses, so these declarations and the static reference are out of date.

The fix is to retype both locals as ShapeList and read ShapeList.TOUCH_SLOP, leaving the logic as it is. I'd rather not add a cast or an adapter, since the fields in use (outOfBounds, scale, annotations) should probably live on ShapeList directly, though I still need to confirm that. The null checks stay. A test should check that a multi-pointer move sets outOfBounds and that a tap inside the slop still routes to annotation.onTouch with popup-relative coordinates.